The flight search form's two refusal paths have no test coverage. One path is a route whose departure and arrival are the same city. The other is pressing Search with no network. In both cases the form should show an error dialog and start no search, but nothing checks this. We want tests that confirm each dialog appears with the expected text and that no search request reaches the server, so a regression in either guard gets caught.

The search tests already run against a stub server. They launch the activity, wait for the default "Passengers count: 1, cabin class economy" line, and count recorded requests through searches(). None of them presses Search in a state the form should refuse. I want two more tests. The first brings the network up, opens the "New York (NYC)" field, types "Ista", and picks Istanbul, so the departure matches the arrival. Then it presses Search. The second leaves the network down and presses Search straight away. Each test records searches().size() before the click and asserts the count has not changed afterwards.

Checking the message needs a way to read dialog content. I plan to collect text from every dialog that ShadowDialog.getShownDialogs() reports as still showing. I can reuse AccountJobsTest.texts on each decor view rather than write another view walker. Filtering on isShowing matters, because dialogs closed earlier would otherwise leave stale text behind.

For the same-city case, I think the error dialog is built with a null message, so it probably falls back to the common error string, app.ids.R.string.common_error. That string is the one to assert on, not any route-specific wording. The offline case should show app.common.text.R.string.internet_required_message. Both tests compare against activity.getString rather than literal text, so they won't break on locale or copy edits. Each test stops the server in a finally block, following the existing tests.